When the welcome introduction item is bound with no introduction, its title and subtitle views still get a resource ID of 0, which is not a valid string resource and probably makes the text lookup fail. In that case both texts should simply be cleared, while a real introduction keeps showing its strings.

In executeBindings, introductionTitle, introductionSubTitle and introductionIllustration start at 0 and are filled only when introduction is non-null. Whenever the dirty flags match 0x3L, all three are pushed to the views. The title and subtitle go through setText with an int, which treats it as a string resource ID. When introduction is null, that ID is 0. I expect that lookup to throw, so an unbound or reset item can crash instead of showing blank text. setImageResource with 0 is tolerated and just shows no image, so I leave the illustration as it is.

The fix is to check introduction for null at the text call. With an introduction, I resolve the ID through the view's context with getText. Without one, I pass null to clear the text. I'm not adding a separate fallback ID, because there is no string that fits an empty item. I'll update the comment to match the new behaviour. A test should bind a null introduction and expect empty title and subtitle with no exception. It should also bind a real one and expect the resolved strings.